The filters selection screen's injection wiring still sits in ActivityComponentsPending, the holding class for screens that are not yet built. The class's own doc comment says each screen's subcomponent, builder and entries move back into ActivityComponents when the screen is built. FiltersSelectionActivity is now a real screen, so its wiring should live with the other finished screens in ActivityComponents. It should also stop being registered from the pending class. Its no-op injection behaviour, where the activity is null-checked and nothing is set, should stay as it is.

Right now ActivityComponentsPending holds everything for FiltersSelectionActivity. The private FiltersSelectionSubcomponent has an inject(Object) that casts to FiltersSelectionActivity and sets no members. FiltersSelectionSubcomponentBuilder null-checks the activity through Preconditions and creates that subcomponent. The pending AppComponent has a filtersSelectionProvider field, assigned in initialize(), and injectorMap() puts it under FiltersSelectionActivity.class. The class doc comment says these pieces go back into ActivityComponents when the screen is built, and that is the move I am making now.

This is a relocation, not a change in behaviour. In ActivityComponents I add the FiltersSelectionActivity import and a filtersSelectionProvider field next to storiesProvider. I assign the provider at the end of the initialization block, the same way the pending class does it: an anonymous Provider that returns a new FiltersSelectionSubcomponentBuilder built with AppComponent.getSelf(AppComponent.this). I add the map entry after StoriesActivity, and I bring the builder and subcomponent over as private static nested classes with the same bodies. Keeping the code nearly identical makes the move easy to review and leaves nothing new to reason about.

One alternative is to leave the pending copy in place and only add the new one. I don't want that. Two classes would each register FiltersSelectionActivity.class and two private copies of the same builder would exist. Which registration wins would then depend on how the pending map is combined with the main one, and that combining code still needs a look. So I delete every pending piece: the nested subcomponent, the builder, the provider field, its assignment in initialize(), the map entry and the now-unused import.

Two small things remain after the deletion. The provider field leaves an extra blank line behind, which is harmless. The pending injectorMap() still calls builderWithExpectedSize(36) even though it now has one fewer entry. That number is only a sizing hint for ImmutableMap, so the map still works, but I may lower it for tidiness. I should also check whether the size hint on the ActivityComponents side needs updating. Preconditions and ComponentHandle are still used by the other builders in the pending class, so those imports stay.

Edge cases stay the same as before. A null activity still fails the null check. A handle of the wrong type still throws ClassCastException, both in the builder's create(Object) and in the subcomponent's inject(Object). injectorMap() is built on ImmutableMap, so if FiltersSelectionActivity.class were registered twice inside one of these builders, build() would fail at startup. I need to make sure only one registration remains in each. The FiltersSelectionActivitySubcomponent interface itself does not move. I will confirm that ActivityComponents can see it and the FiltersSelectionActivitySubcomponent.Builder interface without extra imports.

A test should check three things. The AppComponent in ActivityComponents returns a FiltersSelectionActivitySubcomponent.Builder for FiltersSelectionActivity.class. Calling create with a FiltersSelectionActivity returns a subcomponent whose inject succeeds and sets no members. Passing null fails. It should also check that the pending component no longer has an entry for FiltersSelectionActivity.class, so the screen is registered in exactly one place.